Across the Compose screens, including the match detail header, the helper calls have names that say nothing. The composite key hash is written through m.n_2.k(...) and text sizes are built with S2.A_2.e0(n). Anyone reading the header has to guess that one of these writes a node's key hash and the other turns a number into a font size in sp. I want these helpers called by names that state their purpose. The names should be the same in every file that uses them, and the rendered UI should not change at all. That way the layout code can be read and reviewed without someone tracing each helper back to its definition.

At present MatchDetailHeader builds its header column, a row, the home team column and the away team column. After each startReusableNode it sets the measure policy, the locals and the modifier through P.Updater.set. The composite key hash is set only when composer.inserting is true or composer.rememberedValue() differs from the captured hash, and that write goes through m.n_2.k. Each Text-like y3_2.b call gets its font size from S2.A_2.e0 with a literal: 13 for the date line and for the location, 14 for the team names, 38 for the score or "VS", and 12 for the home/away label.

The two helper names are the whole problem. The arguments to k are (hash, composer, hash, setter), and the surrounding comment explains it, so it is clearly the routine that writes the key hash. The e0 calls sit in the fontSize slot and take small integers, so e0 is probably the Int-to-sp conversion. Neither name tells the reader this. The same pattern repeats in CoachCardContent, HomeScreenUserHeader, GoalCard, CoachDetailScreenContent and more screens.

My plan is to rename the helpers themselves, to setCompositeKeyHash and sp, and update every call site. I am not wrapping them in local aliases or adding comments at each call. A per-file alias would leave the cryptic name in place, and every screen would need its own copy. Comments drift out of date. A rename at the definition keeps one source of truth, and each call site reads like ordinary Compose code. The one oddity is that the local variable is already called setCompositeKeyHash in this file. That is fine, because the method call is qualified through m.n_2 and does not clash with the local.

The rename must be purely mechanical. The guard around the key hash write stays exactly as it is: inserting or remembered-value mismatch. The argument order stays the same. The setter object passed in stays the same. The integer literals for the font sizes stay the same, and so do the composer flags such as 3072, 200064 and 3456. The changed flag masks stay the same too. I will not reorder or merge any calls, since the order of the start and end group calls matters to the composer. The calls that are not part of this rename stay as they are, including the y3_2.b text call and androidx.compose.foundation.layout.a_2.n for the location padding.

Beyond this file, every caller of m.n_2.k and S2.A_2.e0 has to switch, or the build breaks. That includes the coach card, the home header, the goal card, the coach detail screen and the other screens using the same pattern. I still need to search the project for any remaining references. One check matters in particular: some other class may also have a member named k or e0, and it must be left untouched. I also need to confirm that the new name sp does not clash with an existing extension property on Int in the scopes where these calls appear.

For verification, the key behavior is unchanged output. A UI or screenshot test of the match detail header should pin down four things. The date text appears at 13 sp in yellow. Both team names appear at 14 sp. The score shows as "team_score : opponent_score" when isPlayed is true and as "VS" otherwise. The label reads "Гостуване" for away matches and "Домакин" otherwise. A location line should also appear only when location is non-null and non-blank. A recomposition test that changes the match should confirm that nodes are reused, without crashes from a key hash mismatch.